The pictorial common-data backup implementation no longer fits the shared backup infrastructure. Its base class and sibling backups have moved to module-internal visibility and property-style accessors, but this class is still public and uses the old calls. It should compile and behave as before: same backup file path layout, same first-entry item data, same "open_personal" value.

PictorialCommonDataBackupImpl is declared public while extending AbstractBackupImpl, which is internal. Kotlin won't let a public class expose an internal supertype, so the class has to become internal too. I'll add a short comment explaining this so nobody widens it later. It also reads the backup item through getBackupItem(). The sibling WallpaperBackupImpl is moving to a backupItem property, which suggests the base class now exposes a property. So in getBackupFilePathPair I'll use backupItem for the interned name and for the first entry of getItemDataList(). The resulting path is still root, separator, interned name, separator, backup file name.

The one other call to update is SingleChoiceDialogUtils.instance.getChoiceDialogValue(). It becomes a direct call, which implies the utility turned into an object or gained a static-style accessor. I should confirm that in its source. I'm keeping behaviour the same rather than reworking anything. The index-0 access still throws on an empty list, which the existing comment already documents.

A test should check that a root like "/r" still produces "/r/<internedName>/pictorial_data.xml" paired with the first item data. It should also check that the JSON still carries "open_personal" from the dialog utility.